The pipe-cutting plan on the material details screen relies on an iteration counter kept on the activity, which every caller has to reset before each search. Forgetting that reset, or overlapping runs, could carry stale state into a later plan. Each search should count on its own and give a repeatable plan.

Today `iterations` is an activity field. The background work builds `final_pipes`, sets `iterations = 0` with a comment about sharing the counter, and then calls `computeCombinations`. Correctness depends on that outside reset. A second search, or any other path that reaches `computeCombinations`, inherits whatever count the last run left. Because the search runs off the UI thread, the field is also shared state that nothing guards. The counter only matters for one search, so it should live for exactly one call.

I will declare `iterations` as a local at the top of `computeCombinations`, next to where `pipeSets` is already rebuilt, and delete the field along with the caller's reset and comment. I still need to check how the counting and recursion work. If `computeCombinations` calls itself, or a helper that expects the shared field, a local would reset on every level. In that case the count would have to be passed down rather than declared per call. A Robolectric test should run a known set of windows through Track Top and pin the exact pipe totals and per-pipe layout, so that any change in search limits shows up.